Several test classes repeat the same steps by hand. One is answering the sound prompt, getting past the title screen and reaching the main menu. The other is confirming a "yes" that quits the game and then waiting for the host to drop the MIDlet. The copies have already drifted: different wait limits, and some skip waiting for the menu. Each sequence should live once in the shared test host, so every test behaves the same and a fix lands in one place.

In this pause test's setup, when the game sits at state 48 / subState 103, it presses FIRE, waits for 104 with a limit of 100, runs 20 frames and presses FIRE again. It never waits for the main menu (106), so whatever runs next may start while the title is still fading. MenusTest has the same four steps. LevelEndTest and TickTest have them too, but they also wait for 48/106 with a limit of 200. The quit test at the end does a raw keyPressed/keyReleased of FIRE through MIDletBridge, 300 ms apart. It then polls every 20 ms, for up to 5 seconds, until getCurrentMIDlet() changes, and finishes with assertNotSame. MenusTest has a near-identical copy.

I'll move both sequences into GameHost, next to press and awaitState, since every test already goes through that class. The title helper will always end by waiting for 48/106. I'm settling on a limit of 300, so the caller here gains a wait it lacked, and the callers that had 200 get more slack. MenusTest already waits for 48/106 right after, which is now redundant but harmless. The quit helper keeps the raw key handling instead of press(). It can't use frame-based waiting, because the MIDlet is going away, so it uses wall-clock sleeps. It will throw an AssertionError naming the failure rather than depend on JUnit's assertNotSame, which lets GameHost avoid importing JUnit.

Once that's in place, this file no longer needs the MIDlet import or assertNotSame. The tests should still pass a clean run from a fresh start and from the sound prompt, and the quit path must still fail if the MIDlet survives the 5-second window.